In MultiActionLambda, the comment on the IntSize-to-Size conversion in case 0 names a helper, androidx.compose.ui.unit.IntSizeKt.b, that the code below it does not call. The comment should name the conversion the code actually performs, so a reader can trust it and follow the call.

In case 0 the lambda casts obj2 to SlideController. It unpacks the incoming IntSize with getPackedValue and converts it with app.ui.compose.JvmCompose.toSize. It then boxes the result with JvmCompose.boxSize and stores it in slideController.size. The comment above this still says the conversion goes through IntSizeKt.b. That name is unclear, and it does not match the call on the next line. Anyone reading or searching would look in the wrong place.

The fix is only to the comment: it should name JvmCompose.toSize. The code's behaviour does not change, so there is nothing here for a test to pin down. Other comments in the project have the same kind of drift, such as Size.d/Size.b, Color.i, SemanticsPropertiesKt.f and Constraints.i. They should probably be brought in line with the JvmCompose or plain Compose names they actually use, and each one needs checking against the code it describes.